The refund screen's classes for loading order info have vague names. RefundCallback, RefundOrderTask and RefundErrorTask sit next to RefundOrderCallback and RefundListener, which makes it hard to tell which class handles the orderFoster/info request. The names should say that they load refund info, and behaviour should stay the same.

FosterOrderRefundActivity posts the order id as "oid" to the orderFoster/info endpoint and passes a RefundCallback. On success that callback posts a RefundOrderTask to the UI thread, and on failure it posts a RefundErrorTask, which shows the error and closes the screen. The activity also imports RefundOrderCallback and RefundListener. Next to those, "RefundCallback" and "RefundOrderTask" read as though they might handle the refund submission itself, not the info load.

I'm renaming the three classes so they share an Info prefix: RefundInfoCallback, RefundInfoTask and RefundInfoErrorTask. The two tasks' callback fields and constructor parameters change with them. In the activity, only the import and the callback used in the info request change. Apart from those renamed references, the bodies and threading stay the same. I'm not changing RefundOrderCallback, though other places that refer to the old names probably still need a look. The check is that the project compiles and the refund screen still loads the order info, and still closes with a message when the request fails.